The FSV group encoders turn field strings into bytes using the JVM's default charset. That means the bytes written to the Sesam-Vitale file depend on the platform or locale. A non-ASCII character could then take more bytes than the length prefix declares. The encoded output should be identical on every machine, with one byte per character.

Right now GRP_1513 writes each field as a length prefix, fsvEncoder.LGBloc(field.length()), followed by field.getBytes(). The prefix counts Java chars, but the no-argument getBytes() encodes with whatever the default charset is. On a UTF-8 default, an accented character becomes two bytes while the prefix still counts one, so the block and the data stop matching. The dates and accident numbers here are probably plain digits, but the same pattern runs through GRP_0110, GRP_3725 (LibelleFormule) and the other groups, so I am fixing it everywhere at once.

I pin the charset to ISO_8859_1 with a static import. It maps each char to exactly one byte, which keeps length() equal to the byte count and leaves ASCII output unchanged. UTF-8 would break that equality, which is why I don't use it. Characters outside Latin-1 get replaced by '?' rather than throwing an error. Null fields still throw NullPointerException at length(), as they do today. A test should encode an accented value under a UTF-8 default and check that the prefix equals the byte count.